The pixels-per-meter scale is referenced under different names across the game objects. Some use `PhysicsConfig.pixelsPerMeter` and others use `PHY_PER_METER`, and some imports point at scattered `LevelManager` and `GameLayer` locations. Consolidate these on one shared name so the map objects compile and stay consistent.

In SlotMachine the hit size is the actor's pixel width and height divided by `PhysicsConfig.pixelsPerMeter`. The sprite is also placed by multiplying the body position by that same field, then subtracting the origin and adding half the sprite height. HomeShop, HiddenTrigger and GroundMove follow the same pattern. GatePlant instead statically imports `PHY_PER_METER`. Because of these mismatched names, the scale constant is being unified as `PhysicsConfig.PPM`. Every reference has to move to it, or the affected classes probably stop compiling.

I'll rename the references directly and won't keep an alias field. An alias would preserve the split naming that caused the problem. The arithmetic stays exactly the same: divide for pixels to meters, multiply for meters to pixels, and keep the same half-height offset. Placement should therefore not change. Other files get matching fixes to their `LevelManager` and `GameLayer` imports. The remaining users of the old names still need a look. A build plus a check that slot machine hit size and sprite placement are unchanged would confirm the rename.